The activity screens are full of Java 8 lambdas and method references, such as the quote polling in the stock details screen and the click and load-more listeners elsewhere. The build has to compile without lambda support, so these spots need to become plain Java 7 code. Polling, click and paging behaviour should stay exactly as it is.

In onStart, the stock details screen polls with Observable.interval(0, 2000, MILLISECONDS). It flatMaps each tick to ApiManager.getInstance().getOneStockDetails(code), runs on Schedulers.io(), observes on the main thread, and subscribes with this::onQuote plus an empty error lambda. Both the lambda and the method reference need Java 8 language features. I will turn each into an anonymous class. The flatMap becomes a Function<Long, ObservableSource<BaseResponse<OneStockBean>>> that ignores the tick value. The success and error handlers become Consumer<BaseResponse<OneStockBean>> and Consumer<Throwable>, and I need to import ObservableSource, Consumer and Function. I can't let javac infer the generic types, so I must write them out exactly, or the subscribe overload won't resolve. The error consumer stays empty so that errors are still swallowed as before. The result is still stored in disposable.

The same rewrite applies to the other activities. Click lambdas become View.OnClickListener, load-more references become BaseQuickAdapter.RequestLoadMoreListener, dialog buttons become DialogInterface.OnClickListener, and item clicks become BaseQuickAdapter.OnItemClickListener, each with its import. Any explicit `this` inside those bodies, such as an Intent context, has to become Outer.this. A check should confirm that the module compiles with lambdas off and that quotes still refresh every two seconds.